The cash refund callback used by the refund dialog tests does not carry the per-payflow refund breakdown that real cash refunds now return. Update the fixture so it reflects that payload. Tests should then check how the dialog handles a cash refund against a realistic response, not a stale one.

The CASH_BACK fixture in RefundInfoDialogTest models the payload sent when the custom cash refund closes. Today its data holds only payway, showamount of -60, returncashamount, paycurrency and payflowid 5000000009. The refund handling elsewhere probably now reads a refundmap from this data, a JSON string that maps each payflow id to its refunded amount. Without that key, the cash path in the test either misses a field or falls back to a default that real traffic never triggers. So I'm adding refundmap as an escaped JSON string, '{"5000000009":-60}', keyed to the same payflowid and matching showamount.

I'm encoding it as a string, not a nested object, because the callback probably delivers it that way. That detail still needs a look against the parsing code. The wechatBack builder may need the same key, depending on whether electronic refunds go through that code path. The test should pin down that the refund for payflow 5000000009 is recorded as -60. The map's total should also agree with showamount.